The method that signs a user in with a username and password is called fetchRegion on the blocking side and observeRegion on the reactive side. Neither name says what the method does: it authenticates, may register the device, and stores the session. Callers and readers are misled by this. The operation should be called login everywhere, so that the API, its docs and the tests say what actually happens.

On AOneAccountProxy, fetchRegion(username, password) runs the whole login flow. When the backend says DEVICE_WAS_NOT_FOUND, it registers the device. When it says NOT_SAME_HOUSEHOLD, it removes the foreign device and then registers. On success it stores the tokens and refreshes the session. Nothing about regions happens there. The name comes from the fetchRegion declaration on BlockingAppComponent, and AppComponent mirrors it as observeRegion, which AccountRepository implements by calling the proxy. I am renaming the operation rather than adding a login alias. An alias would leave two names for one operation and keep the misleading one alive. Giving the blocking and reactive interfaces the same name also makes their pairing obvious.

Several other places follow from the rename. The interface Javadocs name these methods and need updating. The comment in refreshSession mentions fetchRegion storing a new token. The registration path calls fetchRegion recursively after LogoutMutation. AccountRepository both calls the proxy and overrides the reactive method. The proxy tests and the home and library test setups call fetchRegion directly. Other implementers or callers in the project probably still need a search. Behaviour must not change, so the existing tests, now calling login, should pass as they are. They cover a wrong password being refused with no token stored, an unknown device being registered, and a second login while the session is live connecting to the MQTT broker.